Pressing back on the splash screen closes it, but the pending delayed launch still fires a few seconds later and opens MainActivity. The user has just left the app, so it pops back up unexpectedly. Backing out of the splash should leave the app closed for good.

Right now SplashActivity.onBackPressed only calls finish() and applies the fade transition. The splash probably has a timer that later starts MainActivity, and nothing stops it on back. So the activity finishes but the scheduled start still goes ahead. The class already seems to have a cancelTimer helper, so the fix is to call it in onBackPressed before finish(). I prefer that to checking isFinishing inside the timer callback, because it stops the work at its source and keeps the callback simple. I still need to look at whether other exit paths, such as onDestroy, cancel the timer too.

The backClosesSplash test in LaunchTest currently only asserts isFinishing. I'll extend it to advance the clock with idleFor(6), which should be past the splash delay (I need to confirm that). Then it asserts that getNextStartedActivity is null, so a timer that survives back makes the test fail.